The PIN lock screen activity makes its window fullscreen and title-less using bare numbers (1 and 1024) that only a comment explains. The screen lock activity does the same with no comment at all. Both should state their intent in a way that reads clearly and cannot drift from the comment.

Right now `Set_PIN_LockScreenActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment says these mean no-title and fullscreen. That is accurate, but the meaning lives only in prose. `ScreenLock_LockScreenActivity` uses the same two literals with no explanation. I'll switch both to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, add the `Window` and `WindowManager` imports where they're missing, and shorten the comment so it keeps only the ordering warning. I could keep the literals and simply copy the comment into the second activity, but that duplicates an explanation the constants already give and leaves room for mismatch.

The behaviour must not change. The constants should resolve to the same values the literals had, and `requestWindowFeature` still runs before `setContentView`, which the platform requires. A quick check is that both lock screens still launch without throwing, with no title bar and fullscreen. Other activities probably use the same literals and deserve a search.